The beam tuning numbers are copied as bare literals across the beam code. These include how long a lens input stays live, how often beams are recalculated, the intensity cap and default, the maximum range, and the lens and mirror power efficiencies. Tuning the mod means finding every copy, and the copies have started to differ in form: the converging lens writes its input window one way and the diverging lens another. I want each of these values defined once and used everywhere, so balancing stays consistent. In-game behaviour must not change.

In the converging lens block entity, an input counts as active when `tick - it.tick` falls in `0L..<6L`, so ages 0 through 5 are live and a stored tick in the future is not. The same check is repeated in `serverTick` and `calculateBeam`, and the comments depend on the two agreeing. Beams are recalculated only when `tick % 4L` is zero. Output intensity is capped with `coerceAtMost(30)` in all three branches (merge, left only, right only). NBT loading clamps both inputs to `0..30`. The traced output goes through `BeamPowerMath.transmit(inputPower, 95)`.

Those numbers also appear elsewhere. The diverging lens writes the same window as `0L..5L`. The emitters use 15 as a default intensity, 30 as a cap and 4 as the recalc interval. The precision emitter's screen handler caps at 30. `BeamTracer` holds a local `maxRange = 64` and uses 98 for mirror reflection. Nothing ties these copies together, so changing the cap or the window in one place leaves the others stale. Even now the converging and diverging lenses state the same window in two different ways.

I will put a shared `BeamConstants` object in the util package. It will hold the input TTL, the recalc interval, the max and base intensity, and the max range. The lens and mirror efficiencies will go on `BeamPowerMath`, next to `transmit`, because they only make sense as arguments to that call. I could add companion-object constants in each block entity instead, but that just renames the duplication. One object that every beam file imports is the only way to get a single value.

The TTL needs the most care. I will define it as an inclusive maximum age, probably 5, and write every check as `0L..LENS_INPUT_TTL_TICKS`. That keeps the live window at ages 0 to 5 in both lenses. The converging lens's half-open `..<6L` becomes the closed form the diverging lens already uses, so both read as "max age", with no hidden off-by-one. Negative differences must still fall outside the range, so a future tick keeps the lens dark. The TTL and recalc interval should be Long so the range and modulus comparisons stay Long arithmetic against `0L`. The intensity values stay Int, because they feed `coerceAtMost`, `coerceIn` and the `1..MAX` check in the precision emitter's NBT read. I am leaving the mixCount cap of 5 as a literal for now. It is a separate concern, and merging it with the TTL just because both equal 5 would be wrong.

Besides the converging lens, the diverging lens, both emitters, the precision emitter's screen handler and `BeamTracer` need the same substitution. `BeamPowerMath` needs the two efficiency constants. The existing comments ("0 to 5 ticks", "divisible by 4", "outside 1..30" in the precision emitter's fallback comment, "at most 64 blocks") stay accurate only while the constants keep those values. I will leave them as they are and check them again if anyone retunes.

Tests should pin behaviour, not names. An input aged 5 ticks is active, one aged 6 is not, and a negative age is not. Both lenses and both call sites in the converging lens must agree. Recalculation and effects happen only on ticks that are multiples of 4. Merged intensities clamp at 30, and NBT values above 30 load as 30. The precision emitter falls back to 15 for out-of-range saved intensity. The converging lens output carries 95% of input power, a mirror keeps 98%, and a trace never goes past 64 steps.